The enum of the main navigation drawer's entries is called DrawerItem2. That name says nothing about what the type is, and it reads like a leftover or a temporary copy of DrawerItem. Readers of the drawer code and the Robolectric job tests have to work out what it means. Please give the enum a descriptive name that shows it lists the main drawer's entries. Every place that uses it, including the tests, should be updated. Behaviour stays exactly the same: same entries, same order, same selection handling.

Right now the drawer entries live in an enum called DrawerItem2. NavigationDrawerFragment uses it in several places. It fills the adapter with DrawerItem2.values() in onAttach. It holds a pendingItem of that type. It checks for MY_GOAL when an item is clicked. It builds the device-dependent list in buildItems: DASHBOARD when any device type is active, MY_GOAL for MOONSHINE, SCALE or MOONLIGHT, then the fixed tail from MY_DATA through SETTINGS. NavigationAdapter.indexOfItem also takes that type. The tests call selectItem with its constants, or look up positions with indexOfItem. The "2" carries no meaning next to the DrawerItem interface the entries are cast to, so the only problem is the name.

I'm renaming the enum to MainDrawerItem rather than something like renaming DrawerItem or merging the two. DrawerItem is still used as a general type for selected items and for the FragmentLauncher listener. Keeping that interface and naming the concrete enum after its role is the smallest honest change. It is a purely mechanical rename: the constants keep their names and order, so identity comparisons such as the MY_GOAL check and indexOfItem behave the same.

Beyond the enum's own file, the fragment, the adapter and the DrawerSelectionRunnable that receives the built array probably all need the new type. So does every test that imports it: goal, my-data, settings, profile-picture, help and file-logging. The GoalJobsTest call sites only change their import and constant qualifiers. Their assertions stay the same: selecting MY_GOAL shows MyTargetFragment, and clicking its index shows TrackHabitsFragment. If the whole suite compiles and passes unchanged, that is enough to show the rename changed nothing.